The trip-helper sync code picks its database instances by bare integers: the hotel table is reached through instance 6, the day-assistant table through 4, the travel gallery through 8 and viewed spots through 7. Gallery images are also tagged with a bare module type of 5. Nothing in these call sites says what the numbers mean, and one wrong digit quietly reads or writes the wrong store. I want every such call to say by name which store or image type it uses, with no change in behaviour, so the sync paths can be read and reviewed safely.

In the hotel sync operator, every database call goes through DBManagerWithUser.getInstance with a literal. The select, delete, insert and update calls on TB_Hoteled all pass 6. The lookup that finds the day's id in TB_DayAssistant passes 4. The hotel processer repeats the same pattern. The viewed-spot processer uses 7 for TB_ViewedSpot and 4 for TB_DayAssistant. The note operator uses 8 for TB_TravelGallery and hard-codes moduleType 5 when it handles downloaded images and calls ImageDBOperate.realDelImg. A comment there already warns that 5 has to match what getImage and realDelImg use for gallery images. That warning is the real problem: the numbers are a contract nobody can see at the call site.

I plan to use named constants on DBManagerWithUser for each store: TA_HOTEL, TA_WEATHER, TA_GALLERY and TA_VIEWSPOT. For the image type I will use SuitcaseImage.moduleTypeNote. I will put the store constants on the manager class because getInstance is where the index is consumed, and I will put the image type on SuitcaseImage because moduleType is a field of that class. I could add a local constant in each operator, but that would spread the same contract over several files, and that is the very fragility I am removing. An enum-typed getInstance would be stricter, but it changes the signature for every caller in the project, which is far more than this cleanup needs.

One oddity needs care. TB_DayAssistant is reached through the instance the constant calls TA_WEATHER. I am not moving that table. I am only naming the index it already uses, so the name reads a little strangely at those call sites. Whether the day-assistant table belongs in that store is a separate question, and it probably needs a look later. Mixing that question into this change would turn a pure rename into a data-location change.

The constants must have exactly the old values: TA_HOTEL is 6, TA_WEATHER is 4, TA_VIEWSPOT is 7, TA_GALLERY is 8, and moduleTypeNote is 5. Otherwise existing on-device data goes missing. The realDelImg call for type 1 gallery entries and the moduleType assignments in both the insert and update loops have to switch together, so the stored type and the delete type cannot drift apart. Every other getInstance caller with a literal should be found and converted in the same pass. A half-converted codebase keeps the original risk alive.

A test should check the numeric value of each new constant against the indices used until now, and moduleTypeNote against 5. It should also check that a hotel sync round trip still writes to and reads from the same TB_Hoteled rows. Finally, it should check that a gallery image saved with moduleTypeNote is found by getImage and removed by realDelImg. That last check is what actually enforces the contract the comment describes.